The project starter row can crash when it expands or collapses while it is not attached to a window. For example, this can happen during list rebuilds or before the first layout. The delayed "show button" step should still run 500 ms after an expand, stay single even when expands repeat, and be cancelled by a collapse, whether or not the view is attached at that moment. The starter also needs to keep compiling now that the core model package and the tracking-state API have been renamed across the app.

Today the expand path in ProjectStarter schedules hideRunnable (a ShowButtonRunnable) with getHandler().removeCallbacks and getHandler().postDelayed(…, 500). The collapse path cancels it through getHandler() as well. The existing comment admits this needs the view to be attached. On Android, getHandler() returns null when a view has no attach info, so an expand or collapse on a detached starter throws a NullPointerException instead of simply deferring.

I am switching to the View's own removeCallbacks and postDelayed. When the view is not attached, these queue into the view's run queue and replay once it attaches, so no handler is needed. This is better than null-checking getHandler(), which would silently drop the hide step and leave the button in the wrong state. The remove-then-post pair still keeps exactly one pending runnable. The collapse path keeps its hideRunnable null guard, because the runnable only exists after an expand has created it. I will rewrite the comment so it describes the new behaviour.

The same class also has to follow the wider rename. The loop over project.activities now uses app.core.Activity instead of the lc.st.core type. syncActivityChecks asks repo.state.hasActiveProject() where it used isTracking(), matching WorkFilterCallback's use of hasActiveProject and getActiveWorkId. I should check that hasActiveProject really has the meaning isTracking had, so activities still get selected from getActiveActivityId only while something is tracked. A test should cover four cases. An expand on a detached starter must not crash, and the runnable must fire once after attach and the 500 ms delay. Repeated expands must leave a single pending callback. A collapse must cancel it. A collapse before any expand must be a no-op.